On the oven screens, a number picker that uses a display step can show an empty field. For example, the upper temperature picker at value 40 with step 5 should show 200, but it shows nothing. The picker should always show the stepped value so the user can read the temperature.

Our NumberPicker extends the framework picker. setStep installs a Formatter that shows each value multiplied by the step, so 36 with step 5 shows 180. The framework's text field, an EditText child of the picker, has its own input filter. That filter only accepts numbers up to the max value, so a formatted string like "200" on a picker whose max is much lower gets blanked. The fix is to clear that field's filters in setStep, before setting the formatter. I find the field by walking the children and checking for EditText rather than looking it up by an internal id, which is probably not reachable. The cost is that typing into the field is no longer restricted, and I think that is acceptable here.

A test should assert the shown text, not only getValue. The temperature picker at value 40 should read "200" in its EditText, which a small helper in the test can fetch the same way.